When I add or edit a quantity discount and pick an item in the form, the saved discount ignores my choice. It keeps the item of the discount being edited, or has no item at all for a new one. The saved discount should carry the item I selected.

When saving, the code builds editedDiscount from the three text fields. It then copies itemId, itemName and itemEName only from editingDiscount, so any item the user picked in selectedItem is dropped. There is also a crash path. itemId is guarded against editingDiscount being null, but itemName and itemEName dereference editingDiscount directly, so a new discount probably throws a NullPointerException there. I want selectedItem to take priority: use its item_Id, name and eName when it is set, and fall back to editingDiscount's values otherwise.

The null dereference on the name fields stays when neither selectedItem nor editingDiscount exists. That case probably needs validation before save, so I still have to look at how the item is required. Tests should check that a freshly selected item replaces the old one on edit, and that leaving the item untouched keeps the existing values.